The GestureInputHandler class is hard to read. The constructor takes parameters named obj and i, and invoke copies the fields into locals with the same meaningless names before switching on them. A reader has to keep translating obj into "the target being cast for this kind" and i into "the kind". Sibling classes have the same problem and are getting the same cleanup. Rename the parameters and locals so the names say what they hold. Behaviour, dispatch, casts and return values must stay exactly as they are. This is a readability change only.

GestureInputHandler is a single class that dispatches on an int. Its constructor stores a kind and a target from parameters named i and obj. In invoke, it copies this.kind into a local i and this.target into a local obj, then switches on i. Every branch casts obj to whatever that kind expects, such as OverscrollStretch, DragHandler, Callback0, PlayerActionHandler, SliderGestureState, ScrollHandler, StateCapturingNode, SelectionGestureNode, or PlaybackController in the default branch. The names i and obj give no hint that one is a selector and the other a polymorphic payload. Anyone reading a case has to scroll back to the top to work out what obj is.

There is no bug here, only naming. I want the constructor parameters to match the field names, target and kind. The assignments then read this.kind = kind and this.target = target, which also makes the argument order obvious at call sites: target first, kind second. I'll keep that order, because changing it would silently break every caller passing (Object, int).

In invoke I'm dropping the int local entirely and switching on this.kind directly. The field is final and read exactly once, so the local buys nothing. For the target I'm keeping a local, but calling it target. It is read in every branch, and a short local keeps the long call lines from growing. I could have read this.target inline in each cast instead. Keeping one local, renamed to target, changes fewer lines and matches what I'm doing in TaskRunner, where the local becomes captured, and in PlayerActionHandler, where the kind local is dropped too.

The edge cases all come down to preserving behaviour exactly. Nothing else changes:
- the casts, and the suspended and UnitValue handling;
- the magic numbers passed to GestureBlock, PointerLambda, ScopedWorkCoroutine and detectTaps;
- the default branch, which still treats any kind outside 0 to 7 as a PlaybackController;
- the existing comments.

The local target shadows the field. That is harmless, since the field is final and only read. I need to be careful that the local declarations like sliderState and node don't collide with the new name, and they don't. In case 6, the method-reference strings for tryShowContextMenu must stay byte-identical, so I won't touch that literal.

The same cleanup applies to the sibling classes with this obj/i pattern: TaskRunner, AttachStateListener and PlayerActionHandler. PlayerActionHandler also gets descriptive locals in place of str and j. Parameter names don't affect binary or source compatibility for positional Java callers, so no call sites need edits.

For tests, behaviour is what needs pinning, not names. A test that builds a GestureInputHandler for each kind with a suitable target, including one out-of-range kind that should hit the PlaybackController path, would confirm that dispatch is unchanged. I'm not sure how much existing coverage there is. Pointer-input code like this is usually exercised through UI tests, so a compile plus the existing suite is probably the practical check.